The custom month view for the attendance calendar refers to its day type through an import with an unclear name, `f.j.a.c_2`. That import does not match the `Calendar` type that the calendar library's `MonthView` uses in its drawing callbacks. As a result the overrides probably do not match and the widget fails to build. It should use the library's own day type so the view compiles and draws as before.

`CalendarMonthView` extends `com.haibin.calendarview.MonthView` and overrides three callbacks: `onDrawScheme`, `onDrawSelected` and `onDrawText`. Each one takes a day parameter typed as `c_2`, imported from `f.j.a`, and what that package is remains unclear. Each callback carries `@Override`, so the parameter type has to be the type the base class declares. That is almost certainly the library's `com.haibin.calendarview.Calendar`. I'll replace the import with that type and retype the three parameters.

I won't change the method bodies. `onDrawScheme` still draws "异常" at x plus half the item width and y plus item height minus `mPadding`. The selected circle keeps its half-padding offset, and `onDrawText` still computes its baseline from `mTextBaseLine`.

The simple name `Calendar` could clash with `java.util.Calendar`. The file must not import both, so I'll check its full import list.

Other sources probably rely on the same kind of unclear imports. Examples are a `c_2` bound on `BaseBindingFragment` and `d_2`, `a_2` and `m0` in `AboutActivity`. They probably need the same switch to the real library types, such as `ViewBinding`, `AppUtils`, `XPopup` and `RequiresApi`.

A test should check three things. The module compiles with the overrides recognised. A day that has a scheme shows the "异常" label near the bottom of its cell. Selecting a day returns false from `onDrawSelected` and draws the circle offset as before.